Tests that wait for a RecyclerView's rows and then read them miss some of the rows. This hits the horizontal lists, which show only two or three items at a time while the user scrolls to see the rest. The helper should lay the list out so every row is bound and can be checked, and it should keep the list's own position on screen.

Right now waitForRows calls view.measure(0, 0), which passes UNSPECIFIED specs, and then lays the view out at a fixed 0,0 to 4000,2000 box. The layout manager was measured without bounds, so its idea of the size probably doesn't match that box. For a horizontal list only the first few children get bound, so assertions on later rows find nothing. The layout also throws away the view's actual left and top.

My plan is to measure with EXACTLY specs: 4000 wide, which gives room for every row of a horizontal list, and a height of at least 1200, or the view's current height if that is larger. I'll then call layout from the view's current left and top using those same dimensions, so the measure and layout agree. I'm not going to scroll through the list and collect rows as I go. That is more code, and the tests expect to read all the rows at once. A very long vertical list could still go past 1200, so it's worth checking whether any caller depends on that. I also need to import View. A test should confirm that the last row of a horizontal list is present after this call.